The Alipay-installed check in ViewClickAction catches failures through the unclear helpers nb.l_2.a and nb.k_2.a_2. Readers cannot tell what they mean. It should use the standard Kotlin Result failure API, with behaviour unchanged, so the code is readable and consistent with the other handlers.

Right now, when sendCashRedPacketActivity looks up the application info for "com.eg.android.AlipayGphone", any Throwable gets wrapped by nb.l_2.a. The result is then tested with instanceof nb.k_2.a_2 to decide whether enabled is null. If the app is missing, disabled or the lookup fails, the "您还未安装支付宝客户端~" toast shows. These names probably map to Kotlin's Result failure machinery, but they say nothing. I'll switch to ResultKt.createFailure and kotlin.Result.Failure, which needs the kotlin.ResultKt import. ShanyanTokenHandler gets the same swap, and ContentTypeSupplier gets a similar rename to MediaType.parse, so the codebase stays consistent.

The edge cases must not change. A thrown lookup still has to yield null, and so still the toast. A disabled app gets the same toast as a missing one. A test should pin down three outcomes: the package is missing, it is installed but disabled, or it is enabled. The toast should appear only in the first two.